The quick settings tile test builds and starts our tile service directly. It would still pass if the manifest stopped declaring the service so that the system finds it as a tile. The test should confirm that the system would find our tile before binding it, so a broken declaration fails the test.

Today boundTile() calls Robolectric.buildService on MinoLiaTileService, runs create(), and calls onStartListening(). None of that involves the manifest. If the service lost its intent filter for TileService.ACTION_QS_TILE, or another service also claimed that action, every tile test would stay green, even though on a real phone the tile would be missing or ambiguous. Other tests in this round are moving the same way: the boot restore is now delivered as a broadcast through the registered receivers instead of calling the receiver directly.

My plan is to resolve the tile the way the system does. I query the package manager for services that answer Intent(TileService.ACTION_QS_TILE) scoped to our package, assert that exactly one matches and that its name is MinoLiaTileService, and then build and start it as before. Using single() also catches a duplicate declaration. The query relies on Robolectric parsing the merged manifest, which it probably does. It still needs a look that no other service in the package declares the QS_TILE action.